Several Robolectric test classes start with the same three lines: they register the Mail and Camera apps and then fetch the default shared preferences. This repeats the setup and the imports in each class. The tests should share one setup step so that each test says only what it really needs.

In SubActivityTest, setUp calls Device.addApp for MAIL and CAMERA and then gets the preferences through PreferenceManager.getDefaultSharedPreferences with RuntimeEnvironment.getApplication(). SetActivityTest, BookTest and HomeScreenTest do the same thing. Device is already the shared test helper and already holds the MAIL and CAMERA constants. So a static method there can register both apps and return the SharedPreferences. Each test class can then reduce that setup to one assignment. I return the preferences, rather than only registering the apps, because every caller needs pref right after. That keeps the call to a single line.

Device needs an import for SharedPreferences. The callers can then drop their PreferenceManager imports. RuntimeEnvironment can also go where nothing else uses it. SubActivityTest keeps that import because the AppWidgetManager setup still calls RuntimeEnvironment.getApplication(). In HomeScreenTest, pref is set before app is cast. The preferences come from the same application object either way, so the order probably does not matter. The order also stays the same: the apps are registered before the preferences are fetched. The existing tests should pass unchanged, and that is the check that this is a refactor and not a change in behaviour.